When a user scans a card with card.io from the add-card screen, the card.io logo and the default scan instructions still appear. Both extras are set with the wrong meaning or the wrong type, so the intended clean scanner screen never appears. The scan screen should show no card.io branding and no instruction text.

The scan intent sets EXTRA_USE_CARDIO_LOGO to false, which probably only leaves PayPal's logo in place of card.io's rather than hiding it. It also puts a boolean false into EXTRA_SCAN_INSTRUCTIONS. That extra is probably read as a String, so the boolean is likely ignored and the default instruction text shows. The other extras, such as EXTRA_REQUIRE_EXPIRY and EXTRA_SUPPRESS_MANUAL_ENTRY, are fine and stay as they are.

I'll use the dedicated EXTRA_HIDE_CARDIO_LOGO set to true, since that states the intent directly, and pass an empty string for the instructions so the overlay shows no text. Whether EXTRA_HIDE_CARDIO_LOGO exists in the card.io version the project uses still needs a look. No other file needs to change. To test, I'd launch the scan and check that neither the logo nor the instruction text appears, and that scanning and returning the result with MY_SCAN_REQUEST_CODE still work.